On the boleto download screen, if the user taps the download button and then denies the storage permission, the button stays disabled. The user can't try again without leaving the screen. After a denial the button should become usable again so the user can retry.

The download click handler disables the button so that a second download cannot start while one runs. Its doc comment says the download callback is what re-enables it. When the permission request comes back through onDenied, the code only shows the permission-denied toast. Nothing restores binding.downloadButton, so the screen is stuck. The fix is to set the button back to enabled inside onDenied, next to the toast, and to update the doc comment so it names both callbacks that release the button. I'm not moving the disable step to after the permission is granted. That would reopen the window for a double start that the current design guards against.

A test should deny the permission and check that the toast appears and that the button is enabled again. It should also grant the permission and check that the button stays disabled until the download finishes.

The else branch after the permission request probably covers devices that need no runtime permission. It still needs a look to confirm it reaches the same re-enabling download callback.